Push handling loses or breaks things when the app is not in the foreground. A new push token that arrives while neither the main screen nor the login screen exists is thrown away, so the server can keep a stale token until the next rotation. Stored (non-"notification") messages that come without an image crash the notification code instead of showing a notification. Building the tap-to-open intent may also fail on current Android versions. Tokens should survive until the main screen runs, and every message should reach the panel.

In onNewToken, when MapAccess is running the token goes straight to MapAccess.updateFirebaseToken. Otherwise I look for the MapAccess activity and then the LoginActivity, and write "token_firebase" into that activity's default preferences. If neither exists, the token is simply dropped. Default shared preferences are probably one file per package, so the activity reference matters only as a Context. The service is itself a Context, so I can fall back to `this` and always store the token. Holding it is only half the job: MapAccess also has to read "token_firebase" on creation and pass it to updateFirebaseToken. I'll add that in its onCreate, next to the bell count. I'll also reword the comment, which still promises that the token is dropped.

In the notification builder, the comment already says the stored-message path passes imageUrl through unchanged, so it can be null. A bare isEmpty() call then throws, and a push with no image-url never shows. I'll check for null first and keep the "" case as it is. The PendingIntent for going back to the app uses only FLAG_ONE_SHOT. On newer platforms, probably Android 12 and up for apps targeting it, getActivity requires an explicit mutability flag and throws IllegalArgumentException without one. The surrounding catch only catches NullPointerException, so that exception would escape. Nothing fills in this intent later, so FLAG_IMMUTABLE fits.

Tests should deliver RemoteMessages on a separate thread to a service instance, the way the push host does. One case checks that a "notification" push is posted to the panel with the right title and text and is not stored. Another checks that a stored message with no image both posts and bumps the bell. A third gives a token while no screen exists and checks that MapAccess picks it up when it later starts.